The helper class that builds composable lambdas is being renamed from ComposableLambdas to ComposableLambdaFactory across the codebase. LoginRouterContent still imports and calls the old class name. It needs to use the new name so it compiles and keeps building the themed login progress content the same way.

LoginRouterContent passes PassportTheme a lambda built by ComposableLambdas.composableLambda. That call uses the key 1901417063, the current composer and a kind 0 LoginRouterContent wrapping the activity. The helper class is being renamed to ComposableLambdaFactory in the same pass, and other call sites (SlotCellStyles, ComposeTraversalUtils, TopSnackBarRedesignKt, EdgeCarouselScreen) are switching over. So this file's import and call have to follow, or it won't resolve the class.

This is a pure rename here. The key, composer, wrapped instance and the 384, 0 flags stay the same, so composition identity and recomposition behave as before. Some other call sites add a cast to ComposableLambdaImpl where they store the result in a typed local. That suggests the factory's declared return type may be wider. Here the value goes straight into PassportTheme, so no cast should be needed, though I'll confirm PassportTheme's parameter type accepts it. A compile check is the main test. A smoke test that the login progress overlay still renders under the theme would guard the behaviour.